The scale's serial receiver breaks down in several ways. If the port throws while we read, the error is only printed, and the loop keeps going on a broken stream, with no status sent to the app. One corrupt 12-byte frame (wrong end byte at offset 11) stops parsing for good, because the bad bytes stay at the head of the buffer. After the subscription is disposed, the loop can still resubscribe or reopen the port. Closing the port does not release the native serial device. The receiver should report read failures, recover on its own, resync after garbage bytes, and stay stopped once disposed or closed.

The receive loop runs while `isInterrupted` is false, `mSerialPort` and `mInputStream` are present, and `IotConstants.DEVICE_NORMAL_USE` holds. A read exception goes to `printStackTrace` and parsing goes on as if nothing happened. Nothing reports it to `controlCallBack` and nothing reopens the port. When the loop ends it calls `onReceiveSubscribe()` if the port still looks open, or `open(productMode)` if it is not interrupted. Neither branch checks whether the subscriber has gone, so a disposed chain can start itself again. `close()` sets `mSerialPort` to null without calling `closeSerial()`, so the device probably stays held. The flags are also read and written from different threads without `volatile`.

On a read failure I report status 402 with the exception message, then `close()`, then `open(productMode)`, then break. The exception is ignored if we are already interrupted or the emitter is cancelled, since that is a normal shutdown. I add emitter cancellation to the loop condition and to both branches after the loop, so disposal really ends the receiver. I make `mSerialPort` and `isInterrupted` volatile so the reader thread sees changes from `close()`. One thing still needs a look. After `open()` has rebuilt the port, the tail of the loop may call `onReceiveSubscribe()` again if this emitter is not cancelled at that point, and that could start two readers. Whether `close()` disposes `mReceiveDisposable` and sets `isInterrupted` decides this.

For the fixed 12-byte frame, a wrong byte at offset 11 now drops one byte: I move `index` forward by one, reduce `bufferLen` by one, and continue. Parsing then resyncs on the next candidate start byte and does not stall with garbage stuck at the head. I skip a single byte and not the whole 12 because a real frame may begin inside the bad window. If fewer than 12 bytes are buffered, parsing still stops and waits for more data.

Tests should check these cases. Noise bytes in front of a valid frame must still parse to a weight. A thrown read must give a 402 callback and one reopen. Disposing the subscription must stop the loop with no reopen and no resubscribe. `close()` must call `closeSerial()` on the port before it is set to null.